The shape popup no longer builds against the shape library. The library's shape type, the factory's shape-list entry type and the helper for pattern images and the ratio picker now go by different names. The popup still refers to the old ones. Its callback interface, its public entry points and its calls into the local shape preview therefore no longer line up with the types the preview accepts and returns. The popup should compile again and behave exactly as before when creating, editing, previewing and saving shapes, using the library's current type and helper names throughout.

Today the popup speaks of shapes as lib.shape.ShapeObject in four places. These are the static applyShape helper, the previous argument of showShapePopup, the results of preview.replaceShape in the OK handler, and both methods of ShapeCallback. applyShape simply forwards to the local ShapeView.saveShapeProperty, and that method now takes a lib.shape.ShapeView. replaceShape on the local preview also takes and returns lib.shape.ShapeView. A ShapeObject can no longer be passed in or assigned from either, so the mismatch is in the popup's declared types, not in its logic. The fix is to declare lib.shape.ShapeView wherever ShapeObject appears. I keep the fully qualified name because the local, package-level ShapeView class is what saveShapeProperty and the preview belong to, and the two would otherwise clash.

The shape button grid reads the list from ShapeFactory.getInstance(context).getShapes(context) into a list of ShapeFactory.ShapeItem. The factory's internal lists, such as getTiltShiftShapes, are now lists of ShapeEntry. I expect getShapes returns the same element type, so the local list becomes ArrayList<ShapeFactory.ShapeEntry>. That still needs a quick check in the factory, along with whether the accessors the button loop calls on each entry kept their names. The getInstance call itself stays as it is.

The pattern buttons rely on a helper for three things: loadImage to paint the current pattern into an ImageButton with the tint, showRatioPicker to open the chooser, and a nested PickerCallback with getRatio and setRatio. That helper is now EffectPanels. Both the shape-label button and the stroke-pattern button switch to it, including the call inside the shape-selection listener that refreshes the image after isShapeReady may have changed. I have to confirm that EffectPanels keeps the same signatures and the same set of PickerCallback methods. The anonymous callbacks override the remaining methods too, and any rename there would surface as a compile error rather than a silent change.

I am not reworking anything else. The create branch still calls replaceShape(null), tags the result with ShapeTabIndex from the tab bar and hands it to callback.onCreate. That branch swallows exceptions in its try block, which I leave untouched. The edit branch still calls replaceShape(previous) and tags it the same way. The create flag is still derived from previous being null. I considered an alias or adapter that keeps ShapeObject alive, but the preview and the factory have already moved. Carrying two names for one type would only make later readers guess which is current.

The wider consequence is the public surface. ShapeCallback's onCreate and onUpdate change parameter types, and so do applyShape and showShapePopup. Every implementer of the callback and every caller passing a previous shape or calling applyShape must move to lib.shape.ShapeView as well, or the build breaks there instead. I need to find those call sites across the project. Some factory methods were also renamed, to loadShapes, getDefaultIndex, serialize, isSameShape and create, so other callers of those need a look too. The local ShapeView still calls ShapeFactory.forContext while other code uses getInstance, which is worth checking separately.

A test should pin down behaviour rather than names. Opening the popup with a null previous and pressing OK should deliver one onCreate whose shape carries ShapeTabIndex equal to the selected tab. Opening it with an existing shape should replace that shape and tag it the same way. applyShape should write through saveShapeProperty with the status code unchanged. Picking a pattern through either picker should update the preview's shape label or stroke pattern and reload the button image.